The fault serializer for getSlaThreshold uses the local names instance1 and member in its deserializeDetail method. These names say nothing about what the variables hold. instance1 is also easy to confuse with the method's own instance parameter, which is the SOAPFaultInfo. I want these locals renamed so the code reads clearly and matches the naming now used in the other generated fault and struct serializers. Behaviour must not change.

In deserializeDetail, instance1 holds whatever radSoapExceptionSerializer.deserialize returns for the RADSoapException element. That value is either the resolved exception or a SOAPDeserializationState for an href that has not been resolved yet. If it is a state, it goes to registerWithMemberState together with a new builder, and isComplete is cleared. Otherwise it is copied into member. The method returns member when complete and the state when not. "instance1" sits right next to the instance parameter, which is the fault info, and that invites misreading. "member" hides the fact that this is the fault's detail. I'll rename instance1 to obj and member to detail. The getRawAttributeInstanceFieldExpressions fault serializer is being changed to use exactly those names, so a reader who moves between the fault classes sees the same vocabulary. The struct serializers are moving to member and builder for the same reason.

This is a rename only. The registration index RAD_SOAP_EXCEPTION_INDEX, the builder construction, the reader advance, skipRemainingDetailEntries, the END-state check and the fallback to deserializeDetail(reader, context) all stay exactly as they are. I need to update every use: the instanceof check, the registerWithMemberState argument, the assignment and the final ternary. Otherwise it won't compile. Existing tests for fault deserialization should keep passing unchanged. They should cover an empty detail, a resolved exception, a deferred href that returns the state, and extra detail entries that get skipped.